FeedbackTask no longer compiles because the code it depends on has been reorganized. Logger2 has moved packages, FeedbackActivity's constant and dialog field have been renamed, and the dialog's show and dismiss methods have new names. The loading dialog still needs to show on kind 0 and hide on any other kind.

FeedbackTask is a Runnable. On kind 0 it shows the activity's loading dialog with the support fragment manager and the activity tag. Any other kind dismisses the dialog, and a failure there is caught and logged through Logger2 with the activity tag, so run() cannot throw. The default branch also reads FeedbackActivity.DEFAULT_FLAG into an unused local.

The other code has moved on, so this class has to follow. Logger2 now lives in util. The activity's dialog field is textWatcherHelper, which is still typed as a LoadingDialog according to FeedbackActionTask. The constant is INITIAL_VALUE, and the dialog methods are show(manager, tag) and dismiss(). The old dismissDialog(false, false) passed two booleans, so I still need to check that the plain dismiss() behaves the same way. I'll keep the unused constant read and the try/catch so this stays a rename only. A test should confirm that kind 0 shows the dialog, that other kinds dismiss it, and that an exception from dismiss is logged rather than thrown.